The slot animation still expects the old avatar widget and the old ApiClient location. The rest of the app is moving to the shared AvatarView and the app.session ApiClient, so this animation needs to match. Otherwise it risks failing to build or crashing when it looks up its gift avatars.

Right now LMNineFlySlotAnimation imports AvatarImageView from app.widget and ApiClient from mq. In the gift-avatar routine it returns early if the container is null or level is 1. Otherwise it looks up R.id.hew and R.id.hex as AvatarImageView and returns if either is null. Other screens, such as JoinPresenter, ShareDialogBinder, TaskListAdapter, ProfileHeaderView and PlaygroundActivity, are switching to AvatarView. If the layouts behind hew and hex now inflate AvatarView, keeping the old static type would throw a ClassCastException, or fail to compile once the old class is gone.

I am retyping both lookups to AvatarView rather than keeping an adapter for the old class, because mixing two avatar types would keep the old one alive. I also point the ApiClient import at app.session. I still need to check that AvatarView resolves in this file, probably through an app.live.widget import, and that the calls made later on these two views exist on AvatarView. The container, level and null guards stay as they are. A test should run the animation at a level other than 1 and confirm both avatars bind without a cast failure, and that level 1 still exits early.